The section-to-tab mapping for model 653 uses bare integers 0 to 4 to say which tab each section code belongs to. Tab 4 matters: selecting it triggers the liquidation refresh in ControladorStateChanged. Nothing ties these numbers to the tab layout of the 653 screen, so reordering or inserting a tab would quietly send error messages to the wrong tab. The mapping should express each target tab by its meaning, taken from the same source that defines the tab layout. This should match how the other models (651, 652, 421) are being brought in line.

Today preparaTabsModelo in PAModelo653 fills getTabsModelo() with literal indices. Contributor and subsequent bare-owner sections go to 0. Representative goes to 1. Usufructuary, deceased and usufruct go to 2. Goods go to 3 and liquidation goes to 4. The map is then handed to GeneradorMensajes.setTabsModelo with false. The comment above the block admits that index 4 carries special meaning for the liquidation refresh. That meaning lives only in the reader's head. If the tab order in the screen base class changes, these literals will not follow it.

PAModelo653Base is probably where the tabbed pane is assembled, so it is the natural owner of the indices. I plan to reference TAB_CONTRIBUYENTE, TAB_REPRESENTANTE, TAB_USUFRUCTO, TAB_BIENES and TAB_LIQUIDACIONES there. I need to confirm those constants exist with values 0 through 4 in that order, or add them. I also need to check that the base class's own tab construction, and the liquidation-refresh check in ControladorStateChanged, use the same constants. I will not define private constants in PAModelo653. That would just move the magic numbers without linking them to the layout, and it would diverge from 651, 652 and 421, which all point at their *Base classes. The liquidation name is plural here, TAB_LIQUIDACIONES, unlike TAB_LIQUIDACION in the siblings. I'll keep whatever the base class actually declares.

The behaviour must stay identical: same keys, same tab numbers, same setTabsModelo call with false, still made after every put. A test should build the 653 model, call preparaTabsModelo, and assert that each section code maps to the same index as before. In particular it should check that SECCION_LIQUIDACION still maps to 4 and that the shared mappings for tabs 0 and 2 are kept.